The view binders for the sales pie description list items repeat each widget type twice: explicit casts to View and TextView wrap every lookup, even though the target fields already declare their types. This clutters the binders and keeps otherwise useless imports alive. Each field should bind the same view, with the same id and error text, without the redundant casts.

Right now bind() casts the result of finder.findRequiredView to View, passes it into finder.castView, and casts that result to TextView before assigning salesPieKey and salesPieValue. itemColor gets a plain (View) cast on findRequiredView. These casts exist only to satisfy types, and they are the only reason android.view.View and android.widget.TextView are imported. I believe ButterKnife.Finder's findRequiredView and castView are generic in their return types, so the compiler can infer the type from the assignment target or the parameter. That still needs a check against the ButterKnife version in use before I drop the casts. I will drop them and the two imports, and keep castView for the TextView fields so a wrong widget type still fails with the field-specific message.

itemColor keeps using findRequiredView alone, since it is a plain View and needs no cast check. I am applying the same cleanup to the other binders: the workbench and site adapters, the report activities, AboutActivity and MainActivity. There I also remove the ListView, SealineDateBar, TabLayout and ViewPager imports, but keep View where the local view variable still uses it. A test should show that each field still binds to its view, and that a missing id or wrong type still fails with the same message.